When fetching device positions fails with an exception whose message is null, the error logging itself throws, and the handler never hears about the failure, so the UI is left waiting. Separately, the per-position picture-count queries leave database cursors open, which leaks resources.

In the catch block of the runnable, I call Log.e with e.getMessage(). Log.e throws on a null message, and getMessage() can return null, for example for a NullPointerException. That second exception escapes the catch before the Bundle with the "出现异常！" result is built and sent, so the caller is never notified. The existing comment already flags this, but the call was never fixed. Wrapping the message in String.valueOf turns null into the literal "null", which is enough for a log line. I keep e.getMessage() as it is in the bundle text, because string concatenation already copes with null.

In the loop that sets each position's picture count, a Cursor from rawQuery is opened for every position and never closed. I close it right after reading getInt(0). A test should throw an exception with a null message and assert that the handler still receives the error bundle.